Our Robolectric tests can launch the app and follow it from screen to screen, but they cannot act on what a screen shows. A test that wants to press a button, choose a row in a list or tap an entry in a bottom sheet has no simple way to do it. This is harder still because some screens are classic Android views and others are drawn with Jetpack Compose. We want the tests to tap an element by the text the user sees, whichever kind of screen it is on, and to fail clearly when nothing on screen shows that text. That lets the tests drive real user flows instead of only checking where the app starts.

The helper class used by the tests, Await, can already run a suspending call from Java and wait for work that ends on other threads, running the main looper meanwhile. It has nothing for user input. The tests need to press things the way a user would, and the natural key is the visible text. Resource ids differ between layouts, and Compose elements have no ids at all.

I plan to add a tap(Activity, String) that starts from the window's decor view, and an overload taking a View root for content that lives outside the activity's decor, such as a sheet's. The walk goes depth first and skips views that are not VISIBLE. For a classic TextView whose text matches exactly, I climb the parents until I reach a clickable view and call performClick on it. A tap lands on the row around a label as often as on the label itself. I considered dispatching synthetic MotionEvents, but performClick is more direct and does not depend on layout coordinates that Robolectric only partly computes.

For Compose, the view hosting the composition implements ViewRootForTest, which exposes its SemanticsOwner. I search the unmerged semantics tree for a node whose Text property holds an AnnotatedString equal to the text. Then I walk up its parents to the first node whose config contains the OnClick action and invoke that action. I use the unmerged tree because a merged tree folds text into the clickable parent. Finding the node that carries the text and then climbing to the clickable one mirrors what the view branch does. If a Compose root holds the text but has nothing clickable above it, the walk carries on into the child views.

The edge cases are these. Both paths match text exactly, because partial matches would tap the wrong row. The first match in tree order wins. A miss throws an AssertionError naming the text, so a failing test says what it looked for. After a successful tap I idle the main looper so the click's immediate effects run before the test goes on. Work that the tap hands to other threads still has to be awaited through the existing waiting helpers. When a tap starts a new activity, the caller hands the screen it tapped to the launcher's follow, which pauses and stops the screen being left.

Tests built on this should pin down a few things. Tapping a label inside a clickable row fires the row's listener. Tapping text in a Compose button fires its onClick. Text that is shown nowhere fails with the "nothing shows" message. Hidden views are ignored even when their text matches.